The concatenation screen's controls are hard to follow in code because their names do not match what they are. The two seek bars and two text fields hold the target width and height, the two spinners pick a source's start and end frame, and the second controls container holds the size controls, yet they are named after "timeline", "concat" and a bare "2". Anyone editing the size or range handling, or writing tests against these fields, has to keep translating. Please give them names that say what they control, with no change in behaviour.

Right now GifConcatActivity binds R.id.seekbar_width to timelineSeekBar and R.id.seekbar_height to concatSeekBar, R.id.text_image_width and R.id.text_image_height to timelineEdit and concatEdit, R.id.start_spinner and R.id.stop_spinner to timelineSpinner and concatSpinner, and R.id.size_contol to controlsContainer2. Everything that uses them, such as resetControls, syncControls, the fade in and fade out of the controls, onDestroy and togglePlayback, works on width, height and frame-range values, so the names mislead. The comments repeat the mistake: resetControls talks about the "timeline bar" and the "concat bar", and the javadoc on the seek handling says the "timeline value becomes 50".

Nothing is broken in the behaviour; the need is readability. So I plan a pure rename: widthSeekBar and heightSeekBar, widthEdit and heightEdit, startSpinner and endSpinner, and sizeControlsContainer. The pairs line up with the layout ids they are read from, which is the most obvious clue to intent. I also fix the comments so they say width bar and height bar, including the togglePlayback javadoc, which calls onStopTrackingTouch on the first seek bar when playback resumes.

I am not going to touch the layout ids, the setId calls that swap the seek bars to R.id.seek_start and R.id.seek_end, or the listener class names such as DurationEditorActionListener. Renaming resource ids would pull in the layout XML and anything that looks views up by id. That includes the test, which finds R.id.text_image_width and R.id.text_image_height directly. The id swap is what onStopTrackingTouch uses to tell the bars apart. Keeping the id and class scope out lets this stay a mechanical rename with no change in behaviour. The seek bar max, progress and offset arithmetic must come out textually identical apart from the receiver name.

The private fields, the seek bars, the play button and the size container, are only referenced inside this class. The spinners and edit fields are package-private, and other classes reach into them. DurationEditorActionListener reads concatEdit both when it parses the height and when it hides the keyboard. I rename its local newDuration to newHeight while I'm there, since it feeds setImageHeight and is clamped between minScaleLimit and maxScale. SizeEditorActionListener reads timelineEdit in the same two places. ConcatStartSpinnerListener reads and sets concatSpinner. ConcatEndSpinnerListener, ConcatGifOneListener and anything else in the package that touches these fields probably need the same update, and I'll let the compiler find the rest. The class javadocs of the editor listeners also name the old fields and need rewording.

There are edge cases to keep in mind even with a rename. The null checks in resetControls and syncControls must stay on the same objects, pairing widthSeekBar with heightSeekBar, not crossing them. onDestroy must still release and null the size container. In the slot-restore path, the start spinner keeps ConcatStartSpinnerListener and getSourceRangeStart, and the end spinner keeps ConcatEndSpinnerListener and getSourceRangeEnd. The selections are still set after the adapters, and I must not swap start and end while renaming.

For testing, GifConcatActivityTest reaches the spinners by field name, so it must switch to startSpinner and endSpinner. It should keep pinning the same facts: the start spinner count of 4 for the first source and 3 for the second, that selecting end frame 1 on slot 1 gives range 0 to 1, and that going back to gif one and choosing 1 and 2 gives range 1 to 2 on slot 0. The size fields still open at "40". If the test passes unchanged in substance, the rename has not altered behaviour.